The shimmer observer and the other loading and gesture listeners set view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and some comments exist only to explain them. The visibility calls should say outright whether a view is being shown or hidden, with no change in behaviour.

In ShimmerVisibilityObserver, onChanged casts the value to Boolean and unboxes it. When it is false, loading is done. The observer calls setVisibility(0) on layout_info, stops the shimmer, hides it if it is still visible, and sets shimmerFrameLayout to 8. When it is true, it sets layout_info to 8 and the shimmer to 0, then shows the shimmer if it is not already showing. The numbers are the same as View.VISIBLE and View.GONE, so swapping in the named constants and importing android.view.View changes no behaviour. The unboxing of a null value still throws, as before. Nothing else in the logic should change.

The same bare 0s and 8s appear in the other listeners and screen observers, such as the progress bar observer, the brightness and volume gesture listeners and the home and series fragment observers. I will change all of them in the same way so the code reads consistently. Where a comment only decodes the numbers, I will drop that explanation. There is nothing new here for a test to check beyond what already holds. A quick check that each view ends up VISIBLE or GONE in each branch is enough.